The presenter factories, FaqPresenterFactory among them, take and hold their dependencies through a provider interface with an unclear name, `sf.a_2`. That is not the standard injection provider type. Anyone wiring these factories has to supply that odd type instead of a plain `javax.inject.Provider`, and it stays unclear what the type is. The factories should accept and store standard `javax.inject.Provider` instances, and this should be consistent across all presenter factories. Their behaviour must not change: a fresh presenter is still built on every `get()`.

Right now FaqPresenterFactory keeps four fields typed `a_2<...>` for DataManager, SchedulerProvider, BaseView and Context. Both the public constructor and the static `createFactory` take the same four `a_2` parameters. `get()` calls `.get()` on each one and passes the results to `provideFaqPresenter`. So the only thing the factory needs from `a_2` is a no-argument `get()` that returns the dependency, which is exactly the contract of `javax.inject.Provider`. Using the standard interface makes the signatures readable and lets any injector or hand-written provider plug in directly.

I could keep `a_2` and add overloads, or wrap a Provider in an adapter. Both options leave the unclear type in the public API and double the surface. A straight type swap is cleaner. The `e_2<FaqPresenter>` supertype stays as it is; only the provider type changes. In this file I import `javax.inject.Provider` in place of `sf.a_2`. Sibling factories that use the fully qualified `sf.a_2` form get the fully qualified `javax.inject.Provider`, so each file keeps its own style. The constructor and factory-method names stay the same (`createFactory` here, `newInstance` or `create` elsewhere), so the method-name changes for callers are nil. The parameter types do change, though, so every call site that constructs these factories, probably in generated component code or modules, needs checking. Each one must pass `Provider` instances, or it will not compile.

A test should build FaqPresenterFactory through `createFactory` with simple `Provider` lambdas. It should check that `get()` returns a non-null presenter, that two calls give distinct instances, and that each provider's `get()` is called only when the factory's `get()` is called, not at construction.